The gesture settings view model no longer lines up with the shared code it calls. The BLE gesture manager, the view model timeout helper, the login state helper and the function-item bean have moved to different member names, so this class does not build against them. Bring it back in step without changing behaviour: layout queries still go out with the padded layout type, sn and model, and saves still post an empty result with binder "00" on timeout. Function 19 should follow the same login rule as the bottom popup, which hides it for guest logins.

Right now queryGestureByLayoutType sends the padded layout type through sendLayoutQuery on GestureBleManager and then increments layoutQueryCount. The three save paths write the command through BluetoothDataWriteManager when an sn exists, then arm startTimeout. That timeout posts EarSettingResultBean("", "", "00"), and it is armed even when no write happened. When results are applied, function 19 is named "one-click listen" only for Chinese plus UserLoginData.isLogin(). Each entry in functionList then gets its check flag set when its id matches the applied one.

The shared APIs these calls depend on have been renamed. The manager's query is now queryBtnConfigure, and the timeout helper is timeoutHandler, which PetWaterMainActivity also calls. The bean's flag is isCheck. For login, the popup now uses isVisitorLogin() to hide id 19. So here I use isCommonLogin(), which is probably the non-guest case, so both places agree. I should confirm that it really excludes guests, because isLogin() may have counted them.

I am renaming the call sites rather than adding aliases on the shared classes. Other callers have already moved to the new names, and keeping two names for the same call would only drift again. The arguments and the timeout bodies stay exactly as they are. Nothing else in this file changes. That includes the timeout being armed when sn is null, which is out of scope here.

A test should pin down a few things. A layout query should carry the two-digit padded hex and increment the counter. A save with a null sn should still post the "00" result after the timeout. Function 19 should resolve to the none string for a guest or a non-Chinese locale. Only the matching entry should end up with isCheck set.